The save-draft Dagger component interface is named SaveDraftActivityComponent, which breaks the naming pattern the generated DaggerSaveDraftComponent and SaveDraftModule follow. Rename the interface to SaveDraftComponent so the component, its module and its Dagger implementation line up and are easier to find.

Right now the interface in the inventory component package is called SaveDraftActivityComponent, even though it declares an injector for SaveDraftActivity. DaggerSaveDraftComponent implements it, and its builder's build() returns that type after checking that saveDraftModule is set and throwing IllegalStateException if it is missing. The only problem is the name: "Activity" sits in the interface name but not in the implementation or the module. The simplest fix is to rename the interface to SaveDraftComponent. I don't want a new interface or a type alias that would leave two names for one component.

Once the interface is renamed and moved, DaggerSaveDraftComponent has to implement SaveDraftComponent, and build() has to return it. The null checks and the injection logic stay as they are. Any caller holding a SaveDraftActivityComponent reference, probably in SaveDraftActivity's setup, still needs a look so it uses the new name. The check that matters is that the project compiles and that the activity still gets its dependencies injected.